When a pull-to-refresh on the live channel list fails, for example because the backend is unreachable, the list stays held down under the "正在刷新..." header indefinitely. A failed refresh should end the same way a successful one does, with the list back in its normal place.

In HomeLiveFragment the refresh subscription calls finishRefresh on the SmartRefreshLayout only in the completion callback. The error callback just prints the stack trace, and a comment in the completion callback says this is on purpose. An RxJava-style stream ends with either onError or onComplete, never both. So when the request fails, completion never runs, and the refresh header stays open. The simplest fix is to also call finishRefresh from the error handler, right after printStackTrace, and drop the comment that contradicts this. I could instead use a finally-style operator, but calling it in both callbacks stays closest to the existing code. finishRefresh can only run once per stream, so there is no double call.

For the test, I start the UI, stop the backend, and simulate a drag with a new pullDown helper in NewUi. The helper sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP to the refresh layout. After letting it run for a while, I assert that the RecyclerView's translationY is back to 0. That pins down that the list is no longer held down.